The feature-detail panel has no working "编辑" (edit) control above the attribute rows. Users cannot open an editor for all of a feature's fields from there. The control should appear only when the shown feature is editable, and tapping it should open that editor.

The binding class wires `toolIcon` to `mCloseClick` inside `executeBindings`. `setEditClick` only stores `mEditClick` and attaches it to nothing. `textView8`, the "编辑" label over the attribute rows, never gets a listener. Its visibility never follows the model either, so it appears whether or not the feature is editable. I want the label to show only when `mDetailmodel` is non-null and `isEdit()` returns true, and to hide it with GONE (8) otherwise, including when there is no model.

I recompute visibility in `executeBindings` under the 0x8000001L dirty bit. That is probably the bit for the detailmodel variable, but I need to confirm it before relying on it. The click goes directly in `setEditClick`. The dirty-flag path would need its own bit and a `notifyPropertyChanged`, and this is simpler. The edit listener does not depend on later model changes.

A test should check that opening details on an editable-polygon feature lists "编辑" among the visible texts. Ideally it also checks that tapping the label reaches the edit handler.